The test suite has several near-identical helpers for "wait for the next request the mock backend received to a given path". They are scattered across test classes and differ in timeout and in how they match the path. Some tests, such as the picture-set gallery test, borrow another test class's helper just to get this. We want one shared way to do it, so the tests read consistently and stop depending on unrelated test classes.

Right now PictureSets2ActivityTest calls X5FileReaderActivityTest.take, and so does ExcelActivityTest. take polls Backend.server.takeRequest with a 5-second timeout and matches with getPath().startsWith, so a query string is fine but a longer path with the same prefix would also match. Screens.next matches encodedPath exactly with a 10-second timeout. MainActivityTest has its own private sent, again startsWith with 5 seconds. Three helpers do one job with quietly different semantics, and the cross-class use of take couples the tests to each other. I'll put a single public static next(path) on Backend, since that class already owns the server, on and waitFor. It will skip stray requests from earlier work, ignore the query by comparing encodedPath exactly, wait 10 seconds per poll, and throw an AssertionError naming the path when nothing arrives.

Exact path matching is stricter than startsWith. I need to check the callers. Calls like "/index.php/News/newsDetail/" with a trailing slash have to equal the real encoded path, and the request probably carries news_id and token as query parameters, so that should hold. The Notice/53 and News/9 paths look exact already. Then I'll delete take, Screens.next and MainActivityTest.sent. I'll switch the static imports in the list-screen tests to Backend.next and drop the TimeUnit and assertNotNull imports that are no longer used. The existing assertions on news_id, token and X-Token stay as they are and show that the right request was picked.